When a model file changes, the models that refer to it are not validated again. Stale or broken references therefore go unreported until those referring models are edited themselves. The next build should revalidate the referrers of a changed model file, so that errors show up promptly.

ModelUtils holds only static helpers and constants, such as DOT_SPLIT_EXPRESSION, and nothing in it records that a model file's referrers are out of date. The core plug-in now reacts to resource changes through a POST_CHANGE listener, but whatever handles those changes probably has no shared way to tell the next build that the referrers of a file need another pass. I want a single key, defined once and kept close to the model utilities, that both the change handling and the builder can use.

A session property fits because the flag only has to survive until the next build. It does not belong in persistent project state. I give the QualifiedName the plug-in id "org.zenlevik.core" as its qualifier, which keeps it apart from other properties. The builder still has to be checked: it should read the flag, revalidate the referrers, and then clear it, because a stale flag would cause revalidation on every build. A file that is deleted while flagged loses its session properties anyway. A test should set the flag on a model file, run a build, and check that the referrers get revalidated and the flag is cleared afterwards.